Calling hashCode on an InstalledApp whose drawable is null throws a NullPointerException. An app may have no icon, so such instances can't be put in hash-based sets or maps. hashCode should work when drawable is null, and stay consistent with equals.

Right now InstalledApp.hashCode calls this.drawable.hashCode() directly and adds that to HashCodes.combine(this.appName.hashCode() * 31, 31, this.packageName). The constructor only null-checks appName, so a null drawable passes construction and then fails when the object is hashed. The packageName argument is handed on to HashCodes.combine, which probably deals with null itself, so drawable is the only field that gets dereferenced without a check.

My fix is to treat a null drawable as contributing 0 and keep the rest of the hash formula as it is. Non-null drawables then hash the same as before. I'd rather do this than add a constructor check, because rejecting null would stop callers that really have no icon from building the object. I also need to fix the constructor comment, which currently says hashCode dereferences packageName and drawable. Whether equals handles a null drawable still needs a look.

A test should build two instances with a null drawable and equal other fields, check that hashCode doesn't throw, and check that both give the same hash.